When the server cannot be reached, deleting a device fails without a word, and the loading dialog stays up, so the screen looks stuck. If the server sends back a page with no numeric statusCode (an HTML error page, say), the delete handling can crash instead of failing cleanly. Adding a device with no server behind it needs the same care. In each case the user should see the failure message, the screen should become usable again, and the device should stay in the list. Otherwise people cannot tell that nothing happened, and they cannot retry.

In DeviceActivity the delete request's onFaild callback is empty, so a refused connection leaves loadingDialog showing and tells the user nothing. An empty body from onSuccess starts no task and just returns, which has the same effect. When a body does arrive, DelDeviceRespTask reads statusCode and feeds it to Integer.valueOf. Any page that is not the expected JSON then throws NumberFormatException inside the background task. When the task does return false, onPostExecute only dismisses the dialog and shows no toast.

The fix is to have onFaild show toast_delete_faild and dismiss the dialog, to route an empty body to onFaild, and to show the same toast when the task returns false. To read statusCode I compare the string with "1". Wrapping Integer.valueOf in a try/catch would also work, but "1" is the only value that matters, and a null or odd value simply means failure. The invite-code delete has the same empty onFaild and the same parse, so it gets the same treatment. I still need to look at the add-device screen: on failure it must stay open and show toast_adddevice_faild, not finish.

The tests should pin three cases down: the server stopped for delete, a non-JSON page for delete, and the server stopped for add. For the non-JSON case I stop the stub server and start a bare HTTP server on the same port that answers "<html>". I reset ShadowToast first so the second check does not pass on the first toast. After both failed deletes the adapter must still hold one device. Each check should confirm two things: the failure toast appeared and the loading dialog is gone. I plan to use a Phone.toldAndFreed helper for that, and I need to make sure it exists and really checks both. For add, the activity must not be finishing.